The test helper that simulates a player's right clicks (on a block's top face, in the air, and on an entity) carries its own copy of the game's interaction logic. That copy drifts from what really happens in play. For example, the stack returned by an air use never ends up back in the hand, and the flags a listener can set on the block event are ignored. Tests can then pass or fail for reasons a real player would never see. Right clicks in tests should behave exactly as the running host performs them, so the tests show real behaviour.

Right now `bloque`, `aire` and `entidad` in `Mano` each rebuild a piece of the server's interaction pipeline by hand. `bloque` posts `RightClickBlock` and returns the cancellation result if the event is cancelled. It then builds a `BlockHitResult` at the top centre of the block and treats sneaking with a non-empty hand as a reason to skip the block. Next it tries `useItemOn`, maps `ItemInteractionResult` onto `InteractionResult`, falls back to `useWithoutItem`, and finally calls the item's `useOn`. `aire` posts `RightClickItem` and calls `use`, but it only returns `getResult()`. The stack that `use` hands back is thrown away, so a bucket that fills or an item that turns into another never shows up in the player's hand. `entidad` posts `EntityInteract`, calls `interact`, and on `PASS` falls through to `interactLivingEntity`.

The root problem is duplication. Each copy is a guess at what the game does, and it misses things the real path handles. It ignores the use-block and use-item choices a listener can set on `RightClickBlock`. It probably also skips game mode handling, cooldowns, hand swing and stat or trigger bookkeeping. It also ties this class to `ItemInteractionResult` and its exact constants, which is just the kind of API that moves between game versions. Any gap like this makes a test report behaviour that a player would never get.

I could patch each gap where it sits: write the returned stack back in `aire`, honour the event's flags in `bloque`, and so on. But that keeps the same drift problem and only narrows it. The project already reaches its running environment through `Arranque.host()`. The better move is to have the three helpers hand the click to that host and return whatever it reports, so the test drives the same code a real click would. I still need to check that the host offers block, air and entity use for a `ServerPlayer`, and that its block use aims at the top face as the doc comment promises. That expectation stays in the comment.

`tener`, `golpe` and `clicAccion` stay as they are. Once the bodies go, `Direction`, `ItemInteractionResult`, `LivingEntity`, `UseOnContext`, `BlockState`, `BlockHitResult` and `Vec3` become dead imports and go with them. I keep `NeoForge` and `PlayerInteractEvent` because `golpe` probably still posts its left-click event directly, and `ItemStack`, `Entity` and `InteractionHand` are still in the signatures or in `tener`. The import of `Arranque` gets added.

Edge cases: current tests may lean on quirks of the hand-written path. A test that expected the held stack to stay the same after an air use may now see the returned stack instead. Sneaking behaviour or results around `FAIL` and `CONSUME` may come out differently too. Those tests should be fixed to match real play, not the old copy. I also need to check that `Arranque.host()` is ready whenever these helpers run. If it can be unset early in a run, the helpers will fail where they used to work.

Tests should pin down several cases. Cancelling each of the three events still returns the cancellation result. An air use with an item that changes on use leaves the new stack in the main hand. A block whose `RightClickBlock` listener denies item use does not run the item's `useOn`. An entity with no interaction of its own still lets the held item interact with a living entity. Each of these should match what a real client click produces.